Calls into other strategies are cluttered with casts that do nothing. The strategy singletons' invoke methods already return IStrategoTerm, yet callers cast the result to IStrategoTerm again, and some also cast the instance to Strategy first. This noise makes the strategy classes harder to read and review. They should read cleanly, with unchanged behaviour.

In convert_to_integer_class_0_0, the results of expression_to_java_servlet_0_0.instance.invoke and get_type_anno_0_0.instance.invoke are cast to IStrategoTerm and assigned to IStrategoTerm locals. The cast changes nothing, because it targets the type the variable already has. The same redundant cast turns up in many sibling classes that call try_1_0, dr_lookup_rule_0_2, oncetd_1_0, remove_all_1_0 and others, and some of those also wrap the instance in a (Strategy) cast. I remove both kinds of cast at each call site.

This compiles only if each instance's invoke overload already returns IStrategoTerm for the arity used. Where a cast to Strategy is dropped, the static type of instance must expose the matching invoke signature. Both points probably hold, but I need to check them per call, ideally by simply compiling. Null checks, annotation handling and failure reporting stay exactly as they are. No new test is needed: the existing tests must keep passing, and a clean build confirms the removed casts were redundant.